The string helper class has an unclear numbered name, StringUtils2. Its callers across the app (chat, post detail, text splitting, web views, search, sharing, detail screens) should refer to it by a plain, conventional name, StringUtils, so the code reads consistently and is easier to find and maintain.

ChatPresenter builds text messages and text quotes by trimming the inline-parsed HTML content through StringUtils2.trim. The same helper is used elsewhere for trim, isEmpty, isBlank and setText, and for a trim overload that takes a character predicate in TextSplitter. The trailing "2" says nothing about what the class does. I am renaming the class to StringUtils and pointing every caller at the new name. This is better than adding a second class or a forwarding alias, which would leave two names for the same helpers. The behaviour must not change. The method names and signatures stay as they are, so each call site needs only its identifier and import updated.

ChatPresenter's import of the helper probably sits outside the hunks I'm touching, so I still need to check that it gets updated too. I also have to search the whole project for any remaining StringUtils2 references, including files I haven't opened yet, and make sure the new name doesn't clash with another StringUtils already on the classpath. A compile check covers most of the risk. A test of trimming a message's content would confirm the output stays the same.